The listing page tracker does not build correctly against the current analytics and category models. A click on a listing item is packed into a FileDataRef, which is not the analytics click event, so that interaction would not be reported as a click. The category refresh reads the category title in a way that no longer matches the Category model. Listing clicks should go out as proper click events. Page name and title should keep following the category's title.

Near the position handling, the tracker builds a long positional constructor call. It passes mostly nulls and the lowercased label in the seventh slot, but the type is FileDataRef. ProductListAnalytics already sends its "activate offer" click as a ClickEvent with the same long positional style. So the intent here is plainly a click event, and I switch the type to ClickEvent. I keep the argument list as it is, but I still need to check that ClickEvent's parameter order puts the label where lowercase sits, and that the trailing page info, mask and marker line up. A wrong slot would compile and quietly mislabel the event.

In the refresh method, Category's title is probably a Kotlin property now. The new Kotlin helper reads it as category.title and falls back with ?: when it is null. From Java the field is probably not reachable, so every read goes through getTitle(): the stored title, both titleWithSiteName calls and the "title" param. Since the title can be null, the existing fallback to StringUtilsKt.empty() for "page name" still matters. This method still changes the shared params and the global properties in place. A test should refresh with a null title and with a real one. It should assert "page name" in both the tracker's params and the global properties, and that a position click produces a ClickEvent carrying the lowercased label.